The chapter cache class is called BookCacheManager2. That name says nothing about what the class does. It also implies an earlier or newer version that isn't there. Its real job is to store and return chapter catalogs and chapter text for each book, and readers of the code keep having to open it to find that out. Please give it a name that describes this role. Every caller and test should use the new name. Behaviour must not change: the reader, the cache dialog, history, downloads and the listening screen should all read and write cached chapters exactly as they do now.

Today BookCacheManager2 is a lazily created singleton reached through getInstance(). It offers getChapterFile(bookId, number), which returns null when nothing is cached. It also offers getChapterCatalogs, saveChapterCatalogs and saveChapterContent. Production code depends on it in several places. ReadEngine loads and stores catalogs and chapter text through it. CacheObserver saves chapter content after a bulk cache. HistoryActivity checks for cached catalogs. The ReadActivity, ListenBookActivity and DownloadBookService tests use it to check what landed on disk. The "2" suffix carries no meaning, and nothing about the name says "chapters". Renaming it to ChapterCacheManager fits next to CacheStore and ReadSettings in the same package.

I'm keeping this a pure rename and move. The class body stays as it is, including the unsynchronized null check in getInstance that its comment already admits to. Changing that, or merging the class into CacheStore, would change behaviour, and I want this step to be mechanical. The method names already describe chapter operations, so they keep their names. Only the class declaration, the static field type, the return type of getInstance and the constructor call inside getInstance change. In every caller, the import and the call sites switch over. Some files I still need to check for stray references, such as any Java callers, reflection, or ProGuard rules that name the old class. A project-wide search for BookCacheManager2 should come up empty afterwards.

The existing tests are the right guard, since each one only swaps the class name and keeps its assertions. In ReadActivityTest, the first chapter's cached text still has to start with the expected sentence. Chapter 3 of book 4 must stay uncached after an unpaid purchase attempt. Caching the whole of book 2 must produce a file for chapter 3. In the download test, unpacking an archive must still give three catalogs. If these pass under the new name, the rename kept behaviour intact.